Calling LoginActivity.start to send the user back to login (for example after a session ends) does not reliably clear the existing task. Any back stack left behind lets the user navigate back into screens from the old session. Opening login this way should wipe the prior task, so login becomes the only screen.

LoginActivity.start builds its intent with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so today the old task probably survives and the back stack stays under the login screen. Because the method uses setFlags, not addFlags, it replaces any flags on the intent. The fix is to pass both flags OR'ed together in that one setFlags call. The doc comment says the flag is set without NEW_TASK, so it has to be rewritten to say they are set together. NEW_TASK also makes starting from a non-Activity Context legal, which the method's plain Context parameter suggests can happen.

The 10010 and 10011 values are extras ("LOGIN_FINISH_ACTION" and, probably, the auto action). They are not intent flags, so they stay as they are, and createContentFragment still compares against them exactly. A test should launch start from inside a stacked task and check that pressing back from login leaves the app instead of returning to an earlier screen. It should also check that the extras still arrive unchanged.